Several preference setters take their value as a parameter called `str`, for example `saveToken`, `savePushToken`, `setPassword`, `setAgeMin`, `setAgeMax` and `setDistance`. The name says nothing about what is stored. It hurts readability and IDE hints, so each parameter should be named after the value it holds.

Right now each of these static setters passes its argument unchanged to `SharedPreferenceUtil.setStringValue` under a fixed file name and key. In this class, `saveToken` writes "token" and `savePushToken` writes "push_token" in "platform_info". The parameter name `str` is the only unclear part. A reader, or anyone using parameter-name hints, has to look at the key string to work out what the value is. I will rename each parameter to match its key: `token`, `pushToken`, `password`, `ageMin`, `ageMax`, `distance`.

Java parameter names are not part of a method's signature, so callers, overrides and stored data are all unaffected. The preference file names, keys and defaults stay exactly as they are. Because of that I would not add any wrapper or accessor layer; renaming the parameters in place is enough. The only thing that needs care is renaming every use inside each method body together with the declaration, so that nothing still refers to `str`. No new test is needed. Existing tests that save and read back these values should still pass.